The GraphQL Class scalar fails when a class name is written inline in a query, as opposed to passed through variables. The inline literal is never recognised as a class name. Inline class-name literals should resolve to the named class the same way variable values already do.

In ClassScalar's Coercing, parseLiteral checks whether its argument is a String and only then calls loadClass. graphql-java probably hands parseLiteral an AST node rather than a raw Java string, so for a quoted class name in a query the argument is a graphql.language.StringValue. The instanceof String check never matches, and the literal path never loads the class. I will check for StringValue instead and pass its getValue() to loadClass. I am keeping the existing ClassNotFoundException handling as it is, even though it throws CoercingParseValueException from a literal path.

I need to look at what happens when the input is not a StringValue, such as an IntValue, by reading the code after this branch. Whatever that fallback does, it stays untouched. A test should run a query with an inline string literal for a Class argument and assert that the resolved Class matches. It should also cover an unknown class name, which should still end in an exception from the catch block.